On the dashboard screen, each tap on a column cell (columns 3 through 6) queries the database for the village code and then runs the header-specific handling. Cursors opened during these taps are never released. After repeated taps, the app can log leaked-cursor warnings and risk running out of database resources. Every tap should release what it opens so that heavy dashboard use stays stable.

Each of the four cell click listeners in Anm6DashBoardAdapter works the same way. It opens a cursor and walks it with moveToNext to pick up village_code. Then it switches on head3String, head4String, head5String or head6String, matching the on-screen header text exactly. No path in any of the four closes the cursor. Every tap leaves an open cursor behind, and that is what leaks as the user moves around the dashboard. The village-code cursor is finished once the while loop ends, so I close it right there, before the switch. I also add a close after the switch at the end of each listener. The cases inside the switch are long, and they probably reassign cursor to further queries that would otherwise stay open. If no case reassigns it, the second close lands on a cursor that is already closed. I expect that to be harmless on Android, but I still need to confirm it.

I'm keeping the change to matching spots in all four listeners rather than restructuring each one. The switch bodies are large, and the header matching is fragile, so I don't want to move that logic around. I also need to check whether any case opens more than one cursor in a row without closing the earlier one, because a single close at the end would not catch that. A test should tap each column under StrictMode leaked-closable detection and confirm no cursor-leak reports. It should also check that the village code still reaches the handlers and that each header case still works after the early close.